The FontSettings binding class does not line up with the androidx data binding runtime it extends. It calls and overrides base-class members under short, unclear names, and it lacks some methods the base class expects subclasses to provide. It should use the library's real method names and fill in the missing overrides, so that it compiles against the runtime and behaves like a normal generated binding. Its current dirty-flag behaviour must stay the same. The sibling binding classes have the same problem and need the same treatment.

Today the public constructor maps the view tree by calling ViewDataBinding.D with a count of 22 and VIEW_IDS. The private constructor clears the plain tag on index 0, stores itself under R.id.dataBinding, sets dirtyFlags to 1 under the instance lock, and then calls F(). Two overrides, y() and A(), clear the flags and report whether any bit is set. The comment even describes the lock as "Same lock as y and A". None of these names says what it does, and they probably do not resolve against the real ViewDataBinding. I also expect invalidateAll, setVariable and onFieldChange to be abstract there, which would leave the class incomplete.

I plan to swap in the real names rather than add wrappers around the unclear ones. D becomes mapBindings, F becomes requestRebind, y becomes executeBindings and A becomes hasPendingBindings. mapBindings takes an includes argument, and I pass null because this layout probably has no included layouts; that is worth checking. The count stays at 22, since the constructor reads bindings[21]. invalidateAll should mirror the constructor: set dirtyFlags to 1 under the lock, then request a rebind. The layout appears to declare no variables or observable fields, so setVariable returns true and onFieldChange returns false. I will update the lock comment to use the new names.

The same edit applies to ChatBinding4, AccountSettingsBinding, ProfileHeaderBinding, FacebookPostBinding and the other bindings, and any callers of the old names still need a look. A test should check three things. A fresh binding reports pending bindings, executeBindings clears that state, and invalidateAll sets it again. It should also check that the root carries the binding under R.id.dataBinding.